The player listener class that forwards every Player.Listener callback to PlayerEventDispatcher is hard to read and review. Its callback parameters have meaningless names like i, z, j, f, n, list, player2 and positionInfo2. So it is not clear which boolean is playWhenReady and which is isLoading, or which position is the old one. The HTTP factory and the data-source setup also keep a few temporary locals that add nothing. I want the parameters named after what they mean in the Player.Listener contract and the needless temporaries removed. Behaviour must stay exactly the same.

Almost every override in PlayerManager2 is a one-line forward to a matching static method on PlayerEventDispatcher. Each passes `this` plus the callback's arguments unchanged. The parameter names carry no meaning. onPlayWhenReadyChanged takes (z, i). onPositionDiscontinuity takes positionInfo and positionInfo2. onSurfaceSizeChanged takes i and i2. onPlaybackStateChanged compares an `n` against Player.STATE_READY before it hides the progress bar. A reader cannot tell from this file whether the arguments are forwarded in the right order. That is exactly what a reviewer of a pure delegation class needs to check.

The fix is to rename each parameter to the role the listener interface gives it. So: playWhenReady and reason, playbackState, isLoading, isPlaying, repeatMode, shuffleModeEnabled, skipSilenceEnabled, oldPosition and newPosition, width and height, volume, cues. Also seekBackIncrementMs, seekForwardIncrementMs and maxSeekToPreviousPositionMs. onEvents currently takes player2, probably to avoid a clash with some field name. In a method scope, `player` only shadows a field of that name, if one exists. The body uses only the parameter, so renaming it is harmless. I still need to check that no field named player is meant to be read there.

Renaming parameters in Java never changes an override's signature or binary form. These are all @Override methods, so the compiler still checks them against Player.Listener. The order of arguments passed to the dispatcher stays exactly as it is. I only substitute names one for one. onPositionDiscontinuity needs care. It is overloaded, with an int-only version and a (PositionInfo, PositionInfo, int) version, and they must keep calling dispatchPositionDiscontinuity and dispatchPositionDiscontinuityInfo respectively. onPlayerStateChanged and onPlayWhenReadyChanged both take a boolean plus an int. The boolean is playWhenReady in both, but the int is playbackState in one and reason in the other. I keep those distinct rather than copying names across.

Two spots also hold throwaway locals. UserAgentHttpFactory.createDataSource copies this.userAgent into a local `string` before building the DefaultHttpDataSource. The constructor's parameter is `str`. I inline the field read and rename the parameter to userAgent, so the assignment reads this.userAgent = userAgent. In the factory setup, a local dataSourceFactory is built and then assigned to this.upstreamFactory on a separate line. Assigning directly is equivalent, because nothing reads the local in between. The comment explaining that one bandwidth meter feeds both factories still applies. I keep it.

I am leaving alone anything with behavioural weight. That includes the unchecked cast of overlayCallback to ProgressBarListener, the callback.getClass() null check in onTimelineChanged, and onSeekProcessed lacking @Override. The raw List type in onCues also stays. Tightening the generic type would be a separate change and might interact with how the dispatcher declares its parameter, which I have not checked.

No other code has to change, since callers bind by signature, not parameter name. A test would be simple but worthwhile. Drive each callback with distinct values, such as different booleans for playWhenReady and ints for reason, or distinct old and new PositionInfo objects. Then assert that the dispatcher receives them in the same positions. Also check that onPlaybackStateChanged with STATE_READY still hides the progress bar, and that other states leave it alone.